The product info model names the resource category inconsistently. Different screens and the paid-card flow reach for it through different names, such as `type`, `resType` and `mType`, and other fields have mixed styles too. This makes call sites hard to read and easy to get wrong, especially in the payment and download paths, where the category is compared against the card's pay scene. I want one clear name for the resource category, used everywhere the product info is read or written, with behaviour unchanged. That includes purchase handling, download, the DIY check and the local list views.

Today the paid-card class reads the resource category from `info.type` and `productInfo.type`, and from `localProductInfo.type`. It passes that value into `PayUtils.updatePayInfoIfNeeded` when pay flag 3 is set, and again after a successful payment. It also passes it into `downloadProduct` and copies it onto the `LocalProductInfo` sent to `notifyBuySuccess`. It compares it against `getPayScene()` in `doPurchaseFinishAction` and `updateLocalProduct`, and checks it against 4, together with `subType` 2001, to decide whether to open the DIY activity. Other views read the same concept as `resType` or as `mType` under a different naming style. The category is one value, so the name should be one too.

I am settling on `appType` as the single field name and renaming every read and write to it. This is a pure rename. Each comparison, each argument position and each constant (0, 2, 4, 6, 2001, pay flag 3) keeps its current meaning. I considered leaving `type` in place and adding an alias or getter, but two names for one value is exactly the confusion I want gone. A bare `type` also collides easily with other "type" ideas in this code, such as `payType` and `subType`, and with the priceType slot of `downloadProduct`. A rename the compiler enforces is simpler and catches every use.

The renamed field lives on the product info model, so the edit spans many files. The local font and theme item views move from `resType`/`type` to `appType`. The scroll card's binding and cursor-reading code moves to the new field names, including `thumbMasked`, `localPath`, `downloadUrl` and `apkVersion`. The database column names stay exactly as they are: the cursor still reads `"type"`, `"localThemePath"`, `"packegeUrl"` and so on. Only the Java field names change, so no schema migration is involved. I still need to check any reflection, JSON or parcel serialization that relies on field names. If a serializer maps by field name, renaming `type` could silently break stored or transmitted data, and that needs a look before I finish.

There is one edge case to watch. If a subclass or sibling class already declares something called `appType` or still has a `type` field, a leftover `type` reference could still compile but read the wrong value. I will search for remaining `.type` uses on product info objects rather than trust the compiler alone. I also want to confirm that the `LocalProductInfo` passed to `notifyBuySuccess` is read on the receiving side through the new name, so the cache update still sees the category.

For tests, I want to pin down four behaviours. `doPurchaseFinishAction` still returns early when the product's category differs from `getPayScene()` and proceeds when it matches. `updateLocalProduct` triggers the key update only on a match. A cached product with `subType` 2001 and category 4 still routes to the DIY activity. The local list views still mark the in-use theme, lock, live wallpaper and font correctly for categories 0, 2, 6 and 4.